ThreadPoolManager creates each executor lazily on first use, but when two threads submit work at the same moment, more than one pool can be created and one is lost with its threads still running. Each pool should be created exactly once, however many callers race.

Each of executeByFixed, executeByCached, executeBySingle and executeBySchedule checks whether its field (fixed, cached, single, scheduled) is null, builds the executor if so, then submits the runnable. That check-then-assign is unguarded. Two threads can both see null, and both can build a pool. One assignment overwrites the other, so the losing executor is unreachable but keeps its worker threads alive. Without a happens-before edge, a thread might also read a stale field. The fixed pool's documented cap of 16 concurrent tasks stops holding once there are two fixed pools.

The smallest fix is to make all four methods synchronized on the manager. The lock covers the lazy creation and the hand-off to execute. execute on these executors does not run the task; it queues or hands it off, and may start a new worker thread, so holding the lock during the call costs little. Double-checked locking with volatile fields or eager initialization would also work. But synchronized methods keep the lazy-on-first-use behaviour the comment describes, with no field changes. I still need to check whether other methods in the class, such as a shutdown, touch these fields and need the same lock. A test should start many threads on one method at once and assert that a single executor instance results.